When the game fails to load its data at startup, the player is stuck on the "loading" screen with no message and no way out except killing the app. The message and confirmation dialogs only come into being after loading finishes, so nothing can tell the player what went wrong or offer another try. On a failed load, the loading screen should show a confirmation dialog, and accepting it should run the load again. This matters most on flaky connections, where one failed attempt currently makes the game unusable until it is restarted.

Right now `messageDialog` and `confirmDialog` are built in the same setup routine that creates the progress bar, the main bar buttons and the other HUD bitmaps. That routine probably only runs once loading has got far enough, so both fields can still be null while the loading screen is up. The loading branch of the draw method fills the screen, draws the loading string with `hudPaint` and returns before any dialog is drawn. So even if the loader wanted to report a failure, there is nothing on screen to show it.

I'll move the construction of both dialogs into the constructor, next to `loadingIndicator`. That spot already decodes `msg_bg` from `resources`, so `loadBitmap` and `resources.getString` are usable there. `messageDialog` keeps its `ResumeCallback` listener. `confirmDialog` gets a listener that starts a fresh `GameLoadThread2` when the action is 1 and `DialogBox.mode` is 4. I'm taking action 1 to be the OK button and mode 4 to be the load-failure case. I still need to check that the code reporting a failed load actually sets mode 4 before showing the dialog. Checking the mode keeps other uses of `confirmDialog` from starting a reload by accident. In the loading branch I'll call `confirmDialog.draw(canvas)` just before the return. I'm assuming `draw` does nothing while the dialog is hidden, and I need to confirm that. I also need to confirm that touch events during loading reach `confirmDialog`. If they don't, the player can see the dialog but can't press it.

A test should show that a failed load brings up the dialog over the loading screen and that pressing OK starts one new load thread. Cancel should start nothing. Pressing OK in any mode other than 4 should not reload. It should also check that a successful retry leaves the loading state normally and that a second failure brings the dialog back.